The tag base class and transport interface sit in the com.b.b package, and tag subclasses store the UID in a field named rawData, with a field named standard for the protocol text. That is unclear and scatters core types. Tags should build against a core package where the UID is obtained by name, so addressed ISO 15693 commands plainly carry the tag's UID.

Today NfcType5Tag imports NfcTag and NfcTransport from com.b.b. Its constructor copies the given uid into rawData and sets standard to the ISO 15693 text. lockBlock passes getRequestBytes() to ioReader.lockBlock as the address part of the request. Since rawData holds the UID, that getter probably returns it, but the name hides what the lock command needs. The new core NfcTag in com.lannenex.core holds a protected uid array and a description string, and getUid() documents that the UID comes E0 first. So I switch the imports to the core package, copy the uid into this.uid, set description, and have lockBlock pass getUid().

I keep the defensive Arrays.copyOf so that callers cannot change the stored UID through the array they passed in, though getUid() still returns the stored array itself. Iso15693Sectored needs the same import and field rename, and every other subclass still using rawData, standard or getRequestBytes needs a look. Its comment about the registered TagReadCommand still applies. A test should build a type 5 tag with a known UID and check that getUid() returns an equal array that is a separate copy. It should also check that the lock command carries that UID, using the transport's EVAL mode to capture the bytes sent. Addresses outside 0 to 255 must still raise BAD_PARAMETER.